HD export ad reporting is producing bad data. When a load succeeds or fails before any impression has happened, the reported cost time is nonsense: an enormous value instead of a duration. Debug and test builds should be serving the test ad unit, not the production-style unit they use now. The success and failure results reported from one load flow are also flagged differently from the other reports in that flow, which skews the analytics. We need cost times that reflect real elapsed time, test builds on test ads, and consistent flagging of load results.

Both AdLoadListener objects in this presenter keep a `startTime` field that begins at 0. Only `onAdImpressed` assigns it. The load and fail callbacks compute costTime from it. If a load completes or fails without an impression first, the cost is the current epoch milliseconds minus zero, which is the garbage number showing up in reports. The smallest fix is to initialize `startTime` to `System.currentTimeMillis()` when each listener is created. costTime then defaults to "time since this listener was attached", and `onAdImpressed` still resets it as before. I'm not removing the reset or reworking the timing around `loadStart`/`loadStartTime`, because those feed `reportLoadResult` separately and changing them would shift other metrics. I'm also updating the comment on the first listener so it no longer says the field stays 0.

In `ensureAdClient`, the debug/test branch assigns `AD_UNIT_ID`, but the intent is a test unit. I'm switching it to `TEST_AD_UNIT_ID` and correcting the KDoc to match. I still need to confirm that constant is defined in the companion with the proper test ID and that `AD_UNIT_ID` has no other callers relying on this path. Setup runs only once per client, so anyone testing this needs a fresh client for the change to show.

In the second load flow, the result callback with `isSuccess`/`errorCode`/`errorMsg` passes `true` as the final argument to `reportLoadResult`, while `onAdImpressed` in the same listener passes `false`. Its exact meaning is unclear from this spot, so I'll check `reportLoadResult` to confirm that `false` is right for this flow before aligning both branches to it.

Tests should pin down three things. costTime for a load without a prior impression should be small and non-negative. Debug and test builds should resolve to the test unit ID. The success and failure reports from this flow should carry `false`.